The symptom-selection screen starts a network request for the battery symptom list and never cancels it. If the user leaves before the response arrives, the callbacks still run against a finished activity and write into its views. That can crash the app or leak the screen. Separately, when the server returns an error body that is not valid JSON, the error handler throws instead of showing a message. The request should stop when the screen goes away, and an unreadable error body should show the usual fallback text instead of crashing.

Right now SelectSymptom1Activity calls ApiClient.apiEndpoint.getSymptom with the current language and "battery". It observes on the main thread and subscribes on io, then throws away the Disposable that subscribe returns. Nothing ties the request to the activity's lifecycle, so a late success or error still touches binding.recyclerView and binding.empty after the user has backed out. In the error branch the body is parsed with Moshi's GeneralResponse adapter via fromJson(errorJson!!). A plain-text or HTML body, for example from a proxy or gateway, makes fromJson throw inside onError. RxJava then routes that to the global error handler, which by default crashes the app.

For the lifecycle I hold the subscription in a CompositeDisposable. I create it in onCreate next to the prefs setup, add the getSymptom subscription to it, and clear it in onDestroy. I use clear instead of dispose so the container stays usable, which matches what I'm doing in MainActivity, ProfileActivity and SelectBatteryActivity. A SerialDisposable like the one SelectBatteryActivity uses for its battery fetch seems unnecessary here. As far as I can tell this screen never has two symptom loads competing, so a plain composite is enough. For parsing I wrap fromJson in runCatching and take getOrNull. A bad body then becomes a null err. The code after it already treats a null or non-list message through err?.message, so it falls through to the existing fallback text. A short comment will say that a non-JSON body reads as no message. The errorJson!! is still there, but inside runCatching, so a missing body is also treated as no message.

A test should start the load, destroy the activity before the response arrives, and assert the views aren't updated and nothing throws. A second test should return an HttpException whose body isn't JSON and check that binding.empty shows the fallback text instead of crashing.